When I enter edit mode on a task and the follow-up detail request returns no data, saving submits a blank subject and follow type. This happens even though the rows show the task's existing values. Editing should start from the task's current subject and follow type, so saving without changes keeps them.

When isEdit is true, the code replaces leadFollowData with a new, empty Entity_LeadFollowData, clears leadFollowDialog and calls loadLeadFollowDetail. The comment already admits the gap: if the detail request comes back with no data, that empty instance is what gets submitted. The rows, though, display the subject and follow type taken from taskDetail. The user sees values, and the save sends blanks. I still want a fresh instance on each entry into edit mode, so that cancelling and re-entering drops earlier picks. The instance just shouldn't start empty. I'll seed it from taskDetail with the subject, follow type and follow type name, and update the comment to match.

A successful detail response probably overwrites these fields anyway, but that path needs a look to confirm it doesn't clobber them with nulls. A test should run edit mode with an empty detail response and assert that the submitted subject and follow type equal taskDetail's values. A second test should confirm that re-entering edit mode resets earlier picks back to those values.